The injected HttpCommonInterface field in GoldService, and in the other services built on QmcBaseService, is misspelled as httpCommonInterfance. This makes the code harder to search and read. It should carry the correct spelling, and the services should keep working exactly as they do now.

GoldService has a field httpCommonInterfance, annotated with @Inject. Its exchange method passes that field to send() along with "gold", "exchange" and the fields. The same misspelling appears in many sibling services, among them LotteryNewsCategoryService, MyCouponService, MySsqService, LotteryHallService, the payment services, AdvertImageService and LotteryAssistantService. Fixing it in only one class would leave the services inconsistent, so I rename the field to httpCommonInterface in every service at once. In each class I update both the declaration and every send() call that uses it.

Injection probably resolves by the field's type rather than its name, so the rename should not affect wiring. I still need to check whether any injector configuration, reflection, subclass or test refers to the old name and update it if so. The send() arguments and the Answer handlers stay exactly as they are. A test should confirm that the field is still injected and that the gold exchange still triggers the registered GoldCallback listeners.